The GDT interstitial adapter still imports TrackingInfo from the old entity package and reads its request id. TrackingInfo now lives in a tracking package and tracking should key on its tracking id. The interstitial path needs to match so it compiles and reports consistent identifiers.

Right now the interstitial listener imports TrackingInfo from com.anythink.core.common.entity. In getTrackingString, whenever AdApiBridge.getAdApiState() is zero or more, it casts the incoming object to TrackingInfo and returns getRequestId(). Otherwise it returns null. TrackingInfo has moved to com.anythink.core.common.tracking, and the rewarded-video adapter is switching its case 204 to getTrackingId(). So this file has to follow, or it breaks on the import. I'm changing the import and returning getTrackingId(). I'm leaving the state guard and the null fallback as they are.

I'm using getTrackingId rather than getTrackingKey, which the banner adapter uses. getTrackingString has the same role as the rewarded path, so it should return the same identifier. I should still check whether the two accessors can return different values.

The cast still assumes the caller passes a TrackingInfo. I haven't checked the callers, so I need to confirm they do. A test should cover both sides of the state check: with a non-negative state the method returns the tracking id, and with a negative state it returns null.